Several identifiers across the codebase are misspelled, among them a local image variable in the revive screen spelled "describle". These typos make the code harder to read and search. They should be corrected to proper English spellings, and behavior must stay exactly the same.

In the revive dialog's build code, the caption image uses region 492 in endless mode and 490 otherwise, and it sits in a local variable named image_describle. The name is a typo for "describe". It is a local that is used only in the next line, where it goes into group.addActor. Because of that, renaming it is purely cosmetic here. The same asset index, position and scale stay in place, so nothing a player sees changes. This is part of a wider spelling pass. Other misspellings such as isPlayFisrtRank, loatTexture and refershShouGroup are spread across other classes, and those are method names rather than locals, so every caller has to be updated with them.

There is no behavior to pin down for this local. The thing to guard against is a leftover reference to the old name. The code should compile cleanly, and the existing revive test should still pass once its call uses the new isPlayFirstRank name.